The detected-object map screen no longer matches the shared dialog helper and bottom-sheet menu it uses, so it probably fails to build. Its calls use the old argument names for the button label, button colour, header image, centred message and the red "delete all" flag. The screen should build again and behave as before. The duplicate-detection notice stays a one-button "got it" dialog with its image. The "delete all" menu entry still stands out in a warning colour. The two remove dialogs still show no image and still run their delete actions.

This screen calls `DialogUtil.showDeleteConfirmationDialog` in three places. The duplicate-detection notice passes `description`, `buttonPositiveText`, `buttonPositiveColor`, `tintColor`, `imageDrawable` and `isCenterMessage`. The two remove dialogs, one for clearing all photos and one for removing a single photo, pass `title` and `text` by position, then `buttonPositiveText` and `imageDrawable = 0`. The bottom-sheet menu builds its "delete all" entry with `isRedColor = true`. Other call sites across the project are moving to the helper's current names: `message`, `yesText`, `yesBackgroundColor`, `headerImage` and `hideNoButton` for the dialog, and a `textColor` resource for `BottomSheetMenu`. This file has to follow, or the named arguments probably won't resolve.

Most of the work is a straight rename. The duplicate-detection dialog needs some thought. It is informational, so I pass `hideNoButton = true` to keep only the "got it" button. I keep black as the yes-button background through `yesBackgroundColor`. `tintColor` and `isCenterMessage` seem to have no counterpart in the current signature, so I drop them. How the helper lays out the message and tints the image is then up to its defaults, and that is worth a look on a device. For the menu there is no boolean flag to flip any more, so I pass `R.color.warning_color` as `textColor`. I assume that resource is the red the flag used to give, but that still needs a check. The two remove dialogs keep `title` and `text` as positional arguments, and `headerImage = 0` still means no image. Their trailing lambdas, which delete the temporary image folder and remove a single photo, stay as they are.

Verification is mainly that the project compiles. After that, I check that the duplicate notice shows one black button and its image, that "delete all" appears in the warning colour, and that confirming either remove dialog still deletes what it should.